The in-app browser screen upper-cases URLs with Kotlin's deprecated `toUpperCase()`. This causes deprecation warnings, and the call's result depends on the device locale. Replace it with the current standard-library equivalent so the build stays clean and the case-insensitive `ForceHideNav` check keeps working.

In `InnerBrowserFragment`, the code upper-cases the incoming URL string and the literal "ForceHideNav" so the query-key check ignores case. It then looks for "FORCEHIDENAV=" with `contains` before parsing the URI with `Uri.parse(uri).getQueryParameter(forceHideNav)`. Both conversions use `toUpperCase()`, which newer Kotlin marks deprecated. Because that call follows the default locale, the result can shift under some locales; Turkish, for example, maps "i" to a dotted capital I. `uppercase()` uses the invariant locale, so the key becomes "FORCEHIDENAV" on every device.

I am swapping just the two calls and keeping the upper-casing approach. Other deprecated case calls in the project probably need the same treatment and still need a look. A test should check that "...?forceHideNav=1" matches the key under a Turkish default locale, and that a URL without the parameter skips the parse.